Saving an edited avatar to the gallery only works while the avatar editor is on screen. When the editor is hidden, for example when the user switches away while an export is pending, nothing saves the image, so the export is lost or never completes. Exports should still land in Pictures/JustSay when the editor is hidden. They should write and publish the file the same way as a foreground save, check the login session again after writing, and report success or failure with the same messages. Background saving must not drift from the foreground behaviour on new Android versions or on older ones.

Today AvatarReplaceActivity does all the gallery writing itself. On newer Android, saveToGallery calls prepareExportForCurrentAccount and then inserts a MediaStore row with IS_PENDING=1 and RELATIVE_PATH "Pictures/JustSay". It writes the bytes, calls ensureExportSession, clears IS_PENDING and finally calls exportFinished. Any failure deletes the row. On older Android, saveLegacyGallery writes a file under the public Pictures/JustSay directory and calls ensureExportSession, then has MediaScannerConnection scan the file. It catches AvatarMembershipException and other exceptions itself, deleting the partial file and calling exportFinished with either the exception's message or the generic failure text. Everything is an instance method tied to the activity, so nothing else can reuse it.

A background service will process queued export jobs while the editor is hidden, and it needs exactly this write logic. Copying it would let the pending-flag handling, row cleanup and file deletion drift between the two paths. So I want the writing itself as static methods that take a Context, the prepared bytes and a way to re-run the session check. The activity keeps its preparation and its UI reporting. The service builds its own exporter with an owner and auth generation captured at reservation time, and it passes its own check in place of the activity's ensureExportSession.

For the check I'll add a small functional interface, SessionCheck, with a single run() that throws Exception. The activity passes this::ensureExportSession. The service can pass exporter::check, whose narrower checked exception still fits. writeGallery moves from getContentResolver() to context.getContentResolver() and drops the exportFinished call. saveToGallery becomes a thin wrapper: prepare, write, then report success. exportName must become static because the static writer calls it. It only uses the clock, so that is harmless.

The legacy path needs more care because it finishes asynchronously through the scanner callback. writeLegacyGallery takes an OnScanCompletedListener. The activity passes a listener that calls exportFinished(true, …). The service can pass one that counts down a latch and wait on it. Inside the static method, any exception deletes the partial output and is rethrown, so the caller decides what to show. saveLegacyGallery keeps the two catches it had: the membership exception's message, and otherwise "保存失败，请重试或检查存储空间". The order stays the same: prepare, write, check, scan. If the check throws after the write, the file is still deleted before the error goes up. One subtle point: prepareExportForCurrentAccount now runs before the static method's try, so a failure there has no file to delete, which is correct.

In the MediaStore path the session check still runs while the row is pending. A changed session therefore never publishes the image, because the catch deletes the row. I'm keeping that rule unchanged for both callers, since the service relies on it to drop jobs whose login changed mid-save. The messages the service uses should match the activity's strings. Its exporter's check is meant to follow the same rule as ensureExportSession, but that is worth confirming against the real code.

Tests should cover the following. A check that throws after writing leaves no MediaStore row and no legacy file. A successful write clears IS_PENDING under Pictures/JustSay with a PNG MIME type. The legacy listener fires only after a successful write and check. The activity still reports the same success and failure texts as before. A session-check failure in the legacy path still surfaces the membership message rather than the generic one.